LoanFormData stores everything as raw strings and ints: the transfer type, account indices and amounts. LoanCreateViewModel has to keep converting and re-parsing these values. The form should hold typed values instead: a real transfer type, real transfer accounts, and exact decimal amounts. Then loan creation can't mix up formats or lose precision.

Today LoanFormData keeps transferType as a String, fromAccount and toAccount as plain ints, and amount and percentAmount as Strings. LoanTransfer also holds transferType as a String, and TransferAccount holds external as a String. So code reading the form has to parse text and look up accounts by number. I want the form to carry the same domain types that LoanTransfer and TransferAccount use. That means a TransferType for transferType, TransferAccount objects for the two accounts, and BigDecimal for both amounts. I'm changing LoanTransfer.transferType to TransferType and TransferAccount.external to a boolean alongside this, so the form and the entity agree. I'm keeping the fields public and the class Serializable. sendDate, recurrence and note stay as they are.

The int account fields used to default to 0. Now they can be null, and the amounts can be null too. LoanCreateViewModel, LoanHistoryAdapter, AccountPairRule and anything else that parses these strings or indexes accounts still need a look. They have to be updated to the new types. A test should round-trip a filled form through serialization. It should also check that a percentAmount like 12.5 keeps its exact scale.